A late call-duration update that arrives after the duration manager has been released starts a new counting thread. The thread keeps running and ticking after the call has ended. An update after release should be ignored. Only an explicit start should begin counting again.

Today `update(long)` calls `createThread()` before posting its WHAT_UPDATE message. Its comment says this is deliberate, so that an update after `release()` starts counting again. The trouble is that duration results can still arrive after the call is torn down. The first late update then brings back a HandlerThread that nothing will ever release. `createThread()` is synchronized and returns early while a handler exists. That only stops duplicate threads; it does not stop a thread being recreated after release.

My plan is for `update()` to stop creating the thread. It should post through the existing `sendMessageDelayed(message, 0)` helper instead of calling `mHandler.sendMessage` directly. That helper probably drops the message when `mHandler` is null, but I need to check that before relying on it. Otherwise the update would hit a null handler. `start()` stays the only path that creates the thread, so the comment on `createThread()` should now name only concurrent `start()` calls.

The test should get the singleton and call `release()`. It then calls `update()` with a start time in the past and waits until no live thread named "CallDurationThread" remains.